The code has redundant casts on values whose declared type already matches, such as the results of the media batch service lookups. They clutter the code and draw compiler or IDE warnings. The goal is code that reads cleanly and compiles without these warnings, while behaving exactly as it does now.

In the rebuilder, the batch lookup casts the result of getMediaBatchByBatchId to MediaBatch. The element lookup casts the result of getRawMediaBatchElement to MediaBatchElement. Those methods probably already return the exact types, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the legacy collection migrator. It casts the result of mediaElement.element("mediaID") to Element, and it casts batchElements to List<Element> in a for-each loop, which suggests those expressions already carry the right static types. I'll drop the casts instead of suppressing the warnings, because suppression would hide real problems later.

The one thing to check is each method's declared return type. If any of them still returns Object or a raw type, removing the cast breaks compilation. A passing compile confirms this. Runtime behaviour doesn't change, including the null check on newBatch, so the existing tests covering batch rebuilding and migration only need to keep passing.